After a time or date change, the app re-arms its alarms, but two of them come out wrong. The weight reminder is supposed to fire at 09:00, yet it fires at 9 o'clock plus whatever minutes and seconds the clock showed when it was scheduled. The daily health initialisation is meant to run at 00:01, but its start time is usually already in the past when it is set. Reminders should fire at their stated times, and the daily job should start at the next 00:01.

In TimeChangedReceiver, the weight reminder scheduling takes Calendar.getInstance() and sets only HOUR_OF_DAY to 9. The existing comment even notes that minute and second keep the current time. So a time change at 14:37:22 schedules the reminder for 09:37:22 instead of 09:00. I need to zero MINUTE and SECOND, and MILLISECOND too, so the trigger lands exactly on the hour. This method also receives a day argument whose handling I don't need to touch. Whether a 09:00 already in the past still needs moving forward depends on how that day value is applied further down, which I should check but not change here.

The daily init alarm sets HOUR_OF_DAY 0 and MINUTE 1 on the current instant. Any time after 00:01, which is almost always, that start is in the past. setInexactRepeating with a past start time probably fires soon after scheduling rather than at the intended slot. I'll compare a fresh Calendar.getInstance() against the target and add one day if the current time is after it, so the first run is the next 00:01. Adding DAY_OF_MONTH lets Calendar handle month and year rollover. Seconds aren't zeroed there, which hardly matters for an inexact alarm.

While in the parsing loop, I'll parse the code and the time into locals before adding either to its list. That way a NumberFormatException on the time no longer leaves an orphan code in reminderCodeList and knocks the two lists out of step. Tests should pin down that the weight reminder's trigger has minute, second and millisecond at zero. They should check that the init start is always in the future, including just before and just after 00:01 and on a month's last day. They should also check that a malformed time entry adds nothing to either list.